Several activities and adapters use meaningless local variable names, such as cnt, num (as a reused final copy), i1, ii, wtf, ff and builder3. These make the save dialogs and list rows hard to read and review. The names should say what each value holds, and they should be the same across the sibling activities. Behaviour must not change.

In CameraTextActivity, the ad listener setup captures the activity as cnt, so that onAdLoaded can reset the needShowAds preference. In the save dialog, the computed index i is copied into a final named num, and the click handler uses it as num + 1 for setColor. Naming that copy num is confusing, because a different num already takes part in computing i just above. I am renaming cnt to context and the final copy to baseCount. The sibling activities (PictureActivity, GalleryTextActivity, VideoActivity) keep the same copy under names like i1, ii and wtf. Giving all of them the same name makes the shared pattern easy to spot. Only the declarations and their uses change.

Because this is purely a rename, the risk is a missed reference or a clash with a name already in scope. The name context must not shadow a field used nearby, which still needs a check. I also have to make sure each anonymous listener still captures the final variable. No new test is needed. The existing build and the save flow should produce the same color value and file name as before.